Presenters across the app decide whether a server reply succeeded by comparing its `code` field against a bare `0`. That literal is repeated in many places and its meaning is implicit. The success code should be defined in one named place that every presenter refers to, so it reads clearly and can be changed consistently.

Today `BatchAllotListPresenter` treats a page as successful when `allocationListBeanBaseListModel.status` is true and `code == 0`. It finishes refresh for page 1 before that check and then handles the list. The same literal check appears in many presenters: allot, quotation, order query, notifications and search. Each one hard-codes the server's success value. The numeric meaning is undocumented, and a change to the protocol would mean hunting down every copy.

I will compare against a shared `CodeConstants.SUCCESS` in `com.pelvonor.app.utils` and import it in each presenter. The value stays 0, so behaviour does not change. That includes the page-1 `finishRefresh` that runs before the check, and the pairing with `status`. I prefer a shared constant to a helper method on the model. Some presenters nest the `status` and `code` checks separately, and a plain constant fits both shapes without restructuring the control flow. Other presenters outside these files probably still use the literal and need a look. A test should pin `SUCCESS` to 0 and confirm a non-zero code still leaves the list untouched.